The network DI factories in app.di refer to their collaborators through opaque short names: d3.e_2, e3.a_2, d3.h_2.d, j4.J_2, M3.z_2. LiveRetrofitSecondaryFactory is one of them, and its doc comment even says it builds "a separate j4.J_2". Nobody can tell at a glance that these are Dagger factories producing Retrofit instances from a Gson and an OkHttpClient. The goal is for this factory, and its siblings, to be written against the real Dagger, javax.inject, OkHttp and Retrofit types, so the code reads as what it is. Behaviour must stay identical.

LiveRetrofitSecondaryFactory holds a NetworkModule and two providers typed as e3.a_2. Its static provideLiveRetrofitSecondary takes a Gson and an M3.z_2, calls module.createLiveRetrofitSecondary, and passes the result through d3.h_2.d before casting it to j4.J_2. Its get() reads the Gson provider first, then the client provider, casts each value, and delegates to the static method. From that shape I read d3.e_2 as Dagger's Factory, e3.a_2 as javax.inject.Provider and d3.h_2.d as Preconditions.checkNotNullFromProvides. The parameter name paramOkHttpClient and the doc comment point to M3.z_2 being OkHttpClient and j4.J_2 being Retrofit. The sibling factories (LiveRetrofitFactory, CatalogApiFactory, HttpClientFactory, AuthApiFactory) follow the same pattern, so they should all be moved over together to keep the package consistent.

I am replacing the names in place rather than adding wrappers or aliases. The unclear names carry no logic of their own, so swapping in the real types and adding the imports changes nothing at runtime. I am keeping the raw Provider and Factory types instead of adding generics. Generics would be nicer, but they would change the signatures other callers compile against, and those callers still need a look. So the explicit casts in get() stay, along with the call order: gsonProvider first, then httpClientProvider, both read fresh on every call. The not-null check on the module's result also stays, now through checkNotNullFromProvides. The class doc should say "Retrofit" instead of "j4.J_2".

Anything else that references these factories with the old types, such as the component that wires them up, probably needs the same type update; I'll check that. A test should pin down three things: get() returns exactly what createLiveRetrofitSecondary returns, a null result from the module fails the precondition, and a provider yielding the wrong type fails its cast.